When deleting all recordings fails, the user gets no feedback: the loading dialog just closes as if the deletion worked. Show a generic error message so users know the deletion did not go through. Cancellation of the operation should still propagate normally.

Right now deleteRecordingsCoroutine shows a confirmation, logs the analytics event, then calls NpvrManager.deleteAllRecordings inside a try that catches every Exception and only logs it through Timber. After that the loading dialog is dismissed. A failure is therefore invisible to the user. Catching plain Exception in a suspend function also swallows CancellationException, so a cancelled coroutine would carry on to the dismiss call instead of stopping.

I want to show a Toast using the existing generic error string, R.string.s_error_generic, with the activity as context. I also want to rethrow CancellationException before the general catch so structured concurrency keeps working. Because cancellation now escapes the block, the dismiss call has to move into a finally clause, otherwise the loading dialog would stay on screen after cancellation. The comment describing the error handling needs updating too. A test should check three things: the toast appears on failure, there is no toast on success, and the dialog is dismissed in all three cases, including cancellation.